Several dashboard and response handlers compare strings case-insensitively through scattered in-house helpers: app.regex.StringUtils, app.regex.StringUtils2 and regex.StringUtils. Their method names differ (equals, isEqual, equalsIgnoreCase). These checks should all use the standard Kotlin string utilities instead, so the behaviour is consistent and the duplicate helpers can be retired.

In this dashboard listener, case 0 opens ProfileActivity only when the stored LOGIN_TYPE matches "PAID", ignoring case. The check goes through StringUtils.equals from app.regex. Other handlers do the same kind of check with differently named helpers, isEqual and equalsIgnoreCase, and the project save also trims with StringUtils2.trim. The repetition makes it hard to tell whether the helpers really behave the same. I'll call StringsKt.equals(a, b, true) from kotlin.text instead. It handles a null receiver, and a third argument of true means case is ignored. It replaces the local helper directly. I'd rather not keep adding wrappers of our own.

Here the change is just the import and the one call site, and the PAID condition stays as it is. The companion handlers get the same treatment, including StringsKt.trim in the project save. Once every caller has moved, the app.regex helpers should probably have no users left, but that still needs a check. A test should confirm that "paid" in any casing opens the profile, and that another value or a null does nothing.